On the home screen, the alerts button does nothing when tapped. Drivers cannot reach the screen where they set up load alerts (origin, destinations, capacity, loader type). The button should open that screen, the same way the loads button opens the free-goods list.

Right now HomeFragment.onCreateView inflates fragment_home and wires two buttons. btnLoads goes through the open helper to FreeGoodsMainActivity. btnVehicles swaps VehicleListFragment into mainContainer. btnAlerts has no listener at all, so tapping it is a dead end. The alert filter screen already exists as AddSpecialServices in driver.activities. It is a separate activity, not a fragment. So the right fit is the existing open(root, id, Class) helper, as btnLoads uses, rather than a fragment transaction like btnVehicles. I only need to import AddSpecialServices and add one open call.

A test should pin down that performClick on btnAlerts from MainActivity starts an intent for AddSpecialServices, and that the screen it opens then works end to end. That means picking an origin and ticking destinations, choosing capacities and loader types, then sending the filter and checking the resulting message closes the screen.